The photo editor has no way to put a border around a picture. The border dialog exists but is not reachable from the editor menu. It also cannot work as it stands: the colour and gradient swatches have no view to paint the background onto, and the dialog refers to helpers and base-class members under names that no longer match. Users should be able to choose "Border" in the editor and pick a plain colour or a gradient. The ruler should set how wide the border is, and saving should put the framed photo back into the editor.

The fragment builds the border screen in onCreateView. A ruler's scroll listener converts the scrolled value to pixels and, through frameImageView, changes the margin around the picture. The save task hands its result to the host through a cast to EditorActivity, and the close button dismisses the dialog. What it never does is keep a handle on the layer behind the picture. The colour and gradient adapters cast their listener to FrameFragment2 and call setBackgroundColor or setBackgroundResource on frameFragment.backgroundView. No such field exists, so choosing a swatch has nothing to paint.

The fix I want is a public backgroundView field, looked up from R.id.editor_frame_background next to frameImageView. The cleaner alternative would be a method on each listener interface, such as "colour chosen" or "gradient chosen", so the adapters stop casting. But ColorListener is empty, and both adapters already cast and write to the field directly. Matching what they expect keeps this change small. It also avoids touching two adapters and an interface contract just to reach the same view.

The rest is about getting the fragment to compile against the current codebase. The ad, config, imaging, network and prefs classes are imported from packages they have probably moved out of, so those imports need updating. dpToPx now comes from ActivityHelper rather than DimensionUtils. The fragment also calls h(false, false) and reads a field D. I expect the base dialog fragment to call these dismissDialog and dialog, but that base class still needs a look to be sure. onActivityCreated and onStart both null-check the dialog before using its window, and that guard stays as it is.

Outside this file, EditorActivity has to implement FrameFragment2.FrameHost, offer a "Border" menu item and open the dialog from its task. It also needs onFrameSaved, which applies the bitmap the same way the ratio dialog's result is applied. The save path casts editorHost to EditorActivity, so the host really must be that activity. The gradient adapter now stores plain drawable resource ids rather than item objects. Some edge cases to keep in mind: the layout must contain editor_frame_background, or the first swatch tap will throw on a null view. Scroll events that arrive after detach are still skipped by the existing getActivity() check.

A test should go the whole way through the feature. It should use a premium user so no interstitial gets in the way, and open the editor on a solid red photo. Then it selects Border, switches to the gradient tab and taps the first gradient. It drags the ruler to give roughly a 20dp margin, then saves. Once the editor's bitmap stops being the original 40px width, the saved picture should still be red at its centre. Well more than a few rows of pixels should differ from red. A corner pixel should be opaque and not white, which shows the gradient, not an empty backdrop, framed the photo.